The remote control fragment's view-building method does not match the support library Fragment's view-creation callback, so the screen cannot build against that library and the framework would never ask it for its layout. It should hook into the standard lifecycle so its layout and start button appear.

Right now RemoteControlFragment marks a two-argument method `a(LayoutInflater, ViewGroup)` with @Override. That method inflates remote_control_fragment with a null parent and looks up start_remote_control_btn. The name is unclear, and it matches nothing in the standard support-library Fragment. That Fragment expects `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the @Override fails to compile, and even without it nothing would call the method. I could drop the annotation or add a bridge that forwards to `a`, but that leaves a method nobody calls. The cleaner fix is to override the real callback with its full signature and import Bundle. savedInstanceState stays unused. The inflation with a null parent and no attach stays as it is, so the container's layout params are still not applied.

The mirror, live TV, search and settings fragments follow the same pattern and need the same rename. Their other renamed calls, such as startActivity and getActivity, also need a check. A test should show the fragment and confirm that onCreateView returns a view containing the start button.